When the strobe screen opens and is resumed, more than one pattern thread can end up running at once. Each start of flashing launches a new thread without stopping the one already going, so the screen and torch get driven from two loops. Opening the strobe should leave exactly one pattern thread running, and the strobe test should check that and not just the visible output.

Today setFlashing(true) in ModeFragment creates a fresh PatternRunnable and thread each time. Its own comment says callers must stop the old one first, but the resume path calls it again while the thread from onActivityCreated may still be running. The fix belongs there: before replacing runner, set stopRequested on the existing runnable so it leaves at its next loop check. I'm doing this rather than making every caller stop the old thread, because setFlashing is the one place that knows about the previous runner.

The current strobe test checks the flags, which colours and flash modes appear and the image's visibility, so two threads would pass unnoticed. I'll add a helper that counts live threads whose stack has a frame from a class ending in "$PatternRunnable", polling up to two seconds until the count matches the expected one, then returning it. The test first waits for zero, so threads left by earlier tests don't skew the result. After opening, it asserts exactly one. Polling matters because the stopped thread exits only at its next check, not at once. Teardown also needs a look: onPause keeps the camera while keepFlashOn is set, so DiscoActivity's onDestroy should release it when there is a flash. That keeps later tests from inheriting a held camera.